The SQL filter value classes used to build extra WHERE clauses for fact reads now live in the fact model package, with renamed operation and IN-list types. This duplicate-deletion dialog still refers to the old filter-model locations and names, so it no longer compiles against the current fact model. It should build the same FK equality filter using the relocated types.

When the selected attribute is a non-graphic foreign key, this dialog opens a fact source for the current fact description. It builds an AddSqlValue whose where part is a WherePartCondition comparing the attribute id to the entry value with an equality operation. It then reads one fact. The code currently imports AddSqlValue, WherePartCondition and WherePartOperation from com.galsavex.wc.filtermodel. These types have moved to com.galsavex.wc.factmodel, and the operation enum is now WherePartTypes, so this file is one of many that must follow.

I'm only repointing the three imports and swapping WherePartOperation.EQUAL for WherePartTypes.EQUAL. The filter logic and the readFacts/next(1) call stay as they are. I won't add a compatibility alias in filtermodel. The other callers, such as FactSourceDai and the report processor, are moving to the new names directly, and WherePartInList becomes WherePartIn there. WherePartExpression still comes from filtermodel in some callers, but this file doesn't use it. The main check is a full build. A test could confirm that the FK lookup still returns the matching fact for a given key.